The deep-compare code in ApplicationDeploymentPlanCompare gives wrong results when the left and right values have different classes and the code walks up the interface hierarchy. The "have we reached the root interface?" check never fires, so the unexpected-case warning is never logged and the walk does not stop there. When an interface-level comparator is needed for the left object, its result is read from a different comparator than the one just built. Both checks should behave as intended, matching the same fix in sibling comparators, so that diff results and warnings are correct.

In several branches of ApplicationDeploymentPlanCompare, when the left and right objects have the same value but different actual classes, the code climbs through `sClass.getInterfaces()` looking for a common ancestor. Inside that loop, the stop test is `supers[i].getName().equals("rootClass" + ".getName()")`. That concatenation is just the literal string "rootClass.getName()". It is not the name of the root interface, so it only matches an interface literally named that way, which never happens. As a result, the "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break` path are dead code in every one of these loops.

The fix is to compare against the actual root: `rootCls.getName()`. I could instead compare the Class objects directly, or use `rootCls.isAssignableFrom(sClass)` the way some other comparators in this package already do. But the surrounding loop is written around names (trace logging of `supers[i].getName()`, name-based lookup of compare classes), and the same correction is being made with `rootCls.getName()` in the sibling files. A name comparison keeps this file consistent with them and changes only the broken operand. Before relying on it, I still need to confirm that `rootCls` is declared and in scope at each of these sites in this file. Elsewhere the code probably sets it up earlier in the method, but that needs a look.

The second defect sits a few lines further down in the branches that handle the left side. The code resolves a compare class name from the interface (stored, confusingly, in `rightCompareClassName`) and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is never used. The `diff` decision comes from whatever `compareLeft` held before, which is at best a comparator for a different type and possibly null. That comparator also gets the left object forced into it. The intent is clearly that the new instance is the left comparator, so the assignment target should be `compareLeft`.

I considered the alternative of keeping `compareRight` and switching the following two calls to use it. That would work locally, but it would clobber the right-side comparator for no reason. It would also diverge from the identical correction being applied in AclCompare, OperatingSystemCompare, DNSLookupCompare and the others. Assigning to `compareLeft` is the smallest change, and it makes the three lines agree with each other. The variable name `rightCompareClassName` stays odd, but it is only a local holding a class name, and renaming it is out of scope. One side effect to check: `compareRight` is no longer overwritten in these branches. I should make sure nothing after the loop relied on that overwrite. Since it never received an original object, reuse seems unlikely.

The same pattern appears in many blocks of this file. There are four or so in each of several methods, and the left-hand instantiation bug appears alongside every second loop. Every occurrence needs the same treatment, or the behaviour will differ by code path. Comments elsewhere that describe the literal-string comparison or "only the left comparator decides" also become stale and should go.

A test should build a left and right pair with equal values but different concrete classes whose interface chain reaches the root type. It should then assert that the walk stops at the root and logs the unexpected-case warning rather than continuing. A second test should have a left object whose interface-level comparator reports non-null attributes. It should assert that `diff` reflects that comparator's answer, and it must not fail with a null or stale `compareLeft` when no left comparator had been set earlier.